The paged list screen (ListUI6) misbehaves in three ways. When a list has leading components such as a focus banner, loading the next page asks the server to start from the wrong offset, so items get skipped and no new page shows up. When the server answers with an error code, such as a missing column, the response is parsed as if it held content, and the user never sees the server's message. After a failed load, the pull-to-refresh spinner keeps spinning. Paging should count only real list items, server errors should appear as toasts, and the spinner should always stop.

Today the "from" parameter for a load-more request is `adapter.getCount()`. The adapter holds both list items and component entries. A component entry is a DDListItemData with a non-null cfg. If the module config puts a "focus" component in front, the count is one higher than the number of list items the server has sent. The server then starts one item too late, and the new item at the end is skipped. The next request should start after the list items only, so I'll add `getListCount()` to the adapter. It counts entries whose cfg is null, and I'll use it only for the load-more offset. I'll keep `getCount()` where it matters for paging and for the "is it empty" checks, since components still count as visible pages there.

Second, `onResponse` builds a ResultBean and goes straight to `parseComponentsData`. It never checks `bean.code`. A response like "栏目不存在" is therefore treated as success, and the user sees nothing. I'll check the code against `NetCode.RESULT_OK.code` right after the `activityIsNULL()` guard. On a mismatch I'll send it to `onFail(bean.code, bean.msg)`. That reuses the existing path: it shows a toast and, if the adapter is empty, the empty cover. Parsing error payloads into an empty list is the alternative the code invites, but it would hide the message.

Third, both failure callbacks show the toast and maybe a cover, but they never call `ptr_viewpager.onRefreshComplete()`. After a failed pull-up the refresh state stays on. I'll call it in both branches, after the toast.

For tests, the main one should remove "c6" from the stubbed lists, relaunch, and wait for the "栏目不存在" toast. It should also assert that the three pages already loaded are still there, since the error must not clear data. After the network-failure step, a pull past the last page should set `isRefreshing()` to true, then it should go false once the failure returns. A new test should set a single "focus" component on the first module and build the activity. It should wait for four pages, append one item to c6, and trigger `onPullUpToRefresh`. It should then expect five pages, which would not happen with the offset bug. Separately, GroupUserItem reuses views, and the hidden holder and name need resetting to visible. That has its own adapter test.